In the top-rich list screen, a server reply that reports an error but has no cursorNext shows the generic error text instead of the server's own message. After a network failure, the pull-to-refresh spinner also keeps spinning. Error replies should show their real message, and any failure should stop the spinner.

In TopRichActivity the success callback reads error_code and then calls getString("cursorNext") before it checks the code. Only a successful reply carries cursorNext. On an error reply getString throws JSONException, the catch takes over, and the user sees the generic error instead of the branch that would show the server's message. The fix is to read cursorNext inside the errorCode == 0 branch. I could wrap the read in optString, but that would still overwrite the cursor with an empty value on an error reply, which is the wrong thing to do. A failed call should leave the paging state alone.

onFailure calls showErrorView but never stops the SwipeRefreshLayout, so a pull-to-refresh that fails keeps spinning. I'll call swipeRefreshLayout.setRefreshing(false) there. MyGamesActivity, InboxActivity and MiniGameHistoryFragment get the same treatment. A test should feed in an error reply without cursorNext and check that the specific message shows and the cursor stays unchanged. A second test should check that a failed refresh stops the spinner.